Several view models and their factories receive an AnalyticsService under names that have nothing to do with analytics: preferencesStore, navigatorProvider, orderNavigator. Anyone reading saveLocationPreference or openOrderTracking assumes they write preferences or navigate, when they actually report analytics events. The wanted outcome is that every AnalyticsService dependency is named for what it is, so readers see at a glance where tracking happens.

In LocationDetailsViewModel the AnalyticsService is stored in a field called preferencesStore. saveLocationPreference calls preferencesStore.trackLocationCreated, and its doc comment already says it reports through AnalyticsService. PlaceOrderViewModel has the same mismatch with orderNavigator, whose only use is trackOrderPlaced inside openOrderTracking. These names probably survive from earlier roles for these dependencies. I am renaming the field, the constructor parameter and each call site to analyticsService. The behaviour stays identical: the types and the order of the constructor arguments do not change, so injection works as before. I am keeping the method names saveLocationPreference and openOrderTracking for now, because callers elsewhere depend on them, and renaming those is a separate decision.

The factories have to change along with the view models. LocationDetailsViewModelFactory's preferencesStoreProvider and CreateLocationSupplierViewModel_Factory's navigatorProvider both become analyticsServiceProvider, and the newInstance and create parameters get matching names. Argument positions must stay exactly where they are, because several Provider parameters could be swapped without a type error. Existing tests that build these view models should pass unchanged. A useful test checks that saveLocationPreference calls trackLocationCreated with the given name on the injected AnalyticsService.